The compressed smelting recipe ignores what is actually in the furnace. It matches whenever any compressed block in its own ingredient qualifies, so compact:stone_x5 smelts into a nether star even though it is not part of that recipe. The recipe should match only when the furnace's input item is one of the compressed blocks in its ingredient, and that block's base still smelts into something compressible. Otherwise a furnace turns unrelated compressed blocks into the recipe's fixed result.

Right now `matches` walks every stack from the ingredient's `func_193365_a()`. For each stack whose block is a `CompressedBlock`, it checks two things: that the base block has a furnace recipe, and that the furnace result is in `Compact.compressible`. It returns true on the first stack that passes both. The inventory never takes part in that decision, which is exactly what the class comment says: the match depends on the ingredient, not on inv. So any input at all succeeds as long as some block in the ingredient qualifies. My fix is to add one condition to the loop: the ingredient stack's item must equal the item of `cachedStack`. I take `cachedStack` to probably hold the furnace's input item, and I'll check how it gets filled before relying on it. I keep the existing per-stack test rather than rewriting it around the input block, so the base-block lookup stays the same and only the stack that holds the furnace's item can decide the match. Both comments need updating to describe that.

Some edge cases. A non-block input maps to air, so it still fails the `CompressedBlock` check. A compressed input that isn't in the ingredient now fails, and so does one in the ingredient whose base smelts into something non-compressible, such as sand into glass. The tests should pin all of this down through `Game.run("smelt", ...)`. compact:cobblestone_x1 should give the nether star. compact:stone_x5 and compact:sand_x1 should both give "nothing". Plain cobblestone should still smelt into stone. With those in place, the sand test no longer needs to construct the recipe directly.